The now-playing sheet should grow out of the mini player when it expands. That needs the mini player's place and size in the window. Today the wrapper that hands placed layout coordinates to the tree's Java code gives them no way to read a node's position relative to the root, or its size.

PlacedCoordinates is an empty holder around a LayoutCoordinates. Java code that gets one, probably from an onGloballyPositioned callback, can only reach the raw field. Compose's Offset and IntSize are value classes, so their localToRoot and size calls are awkward to make from Java. The now-playing view model now keeps the mini player's offset and its offset-and-size pair in state, and something has to fill those in. So I'm giving the wrapper two accessors that take and return packed longs. That matches how OffsetValue, ColorConverterUtils and the rest of the tree already pass geometry around.

toRootOffset takes a packed local offset, usually OffsetValue.ORIGIN for the top-left corner, runs it through localToRoot, and returns packedValue. getSize returns IntSize's packed value, not a float Size, so callers must unpack it as ints, not floats. A test should check that the origin of a node placed at a known position maps to that root offset, and that the packed size round-trips to the measured width and height.